Saving the configuration currently writes every buffer-0 item into the config file, including values that the UPS driver and running programs set at runtime, such as the port entries (2201, 2202) and the test request (116). After a restart the data server brings back ports with no driver behind them and stale test requests. The saved file should hold only real settings.

Right now WriteCFG walks dataTable and skips only keys whose buffer part is not "0". Everything else in buffer 0 goes into the Properties. That includes the driver-written port items and the live request items, so InitMemoryWithCFG later restores them as if they were settings. I plan to keep one regular expression of live item numbers next to WriteCFG and skip any key whose item part matches it. String.matches requires the whole string to match, so an item such as 22010 is not caught by the 220[1-9] range. A per-item flag would spread the change across much more code.

The unit test that checks settings survive a write and a re-init stores a string with a comma, an equals sign and a newline under item 117. That number falls in the 11[4-7] live range, so after the change it is no longer written and the test would fail for the wrong reason. I'll move it to 124, which is outside the live set, and leave its assertions otherwise as they are. The integration test should show that 2201, 2202 and 116 read back as 0 or "" after a restart, while 211 keeps its saved 90.